When someone books a table from the home tab's 订座 tile, the date, time and party size they pick on the wheels are lost after they choose a table. The dish menu, the cart, the confirm screen and the submitted order do not carry the chosen time and number of people. Returning to the booking screen can also show the wrong time once the list of times changes with opening hours. The choice made on the wheels should reach the submitted order unchanged, because a booking at the wrong time or size is useless. The tests should follow the real path from the home tile.

Today the tables screen, DinnerRoomSeatSelectedActivity, reads only storeId, storeName and max_use_date from its bundle. It starts the menu, CookCategoryActivity, with store_name, store_id and max_use_date, and the cart, BookedCookListActivity, with store_id and store_name. Neither gets a use_date or use_num, so the confirm screen probably has nothing to build the booking time from. The tests never caught this. dishTaken and submitCart build the menu and the cart directly, with hand-written extras "2030-01-01 18:00:00" and "4", so the handoff a user depends on is skipped.

The wheels on the booking screen already save the choice in the LocationUtil singleton as a date string, a time and a person-count string. I plan to have the tables screen read those when it starts, and pass them on as use_date and use_num to both the menu and the cart. I could thread extras through the restaurant list, the detail page and the tables screen instead. That touches three hops, though, and the singleton already exists for this purpose. The date is kept as "yyyy.MM.dd" followed by something after a space, so I split on the space, convert with DateUtil to yyyy-MM-dd, and append the time and ":00". The person count carries Chinese text, which StringHandleUtil.removeChineseCharacters strips. If no date has been chosen, getBookDinnerDate is null, and I leave the fields as they are rather than fail.

WheelTimeItem has a second problem. initWheelPosition restores the time wheel by its saved index. The time list follows the restaurant's opening hours, so the same index can point to a different time once the list is rebuilt. I will search timeAdapter for the item whose text equals the saved time. I also want to stop calling initStaticInfoData at the end of the wheel setup. It probably overwrites the stored choice before it can be restored, but I still need to check what else depends on that call. Because the singleton now holds a date, DiningTest has to reset it with setBookDinnerDate(null). Otherwise a previous test's choice would leak into the next one.

The tests need to walk the real path. A bookingScreen helper opens MainActivity, waits until ovalLayout has two children, taps the 订座 tile and settles on BookDinnerActivity. A spin helper moves a wheel by sending ACTION_UP touches just above it or just below it. confirm() then logs in, spins the date wheel by 2, the time wheel by 24 and the person wheel by −2. It presses 预订, picks the first restaurant, taps 立即预订, takes a table and continues to order dishes. It takes a dish and submits the cart, so every screen is reached through next() from the one before. To make that possible, I split seatTaken and dishTaken so they act on an activity passed in, and I move the "下一步" plus 继续点菜 steps into their own helper.

The other tests shift around this. B3 now checks the "choose a seat first" toast on an empty tables screen before taking a seat. B5 stops at the "请选择就餐位" toast and reaches the cart from the menu's bottom bar. B4 also checks that the first dish is priced ¥35.00.

B6 should pin down the result end to end. The check_order extra's use_date should equal the day after tomorrow plus " 12:00:00", computed with the zone DiningTest sets. The confirm screen's date text should start with that day as yyyy年MM月dd日 and end with "/12:00/2人". The submitted order's use_date should match, and use_nums should be "2". The room and dish counts should each still be 1.